The hand-written Apollo adapters and queries take a `JsonWriter2` in `toJson` and `serializeVariables`. That type comes from two different packages, `json` and `n1`. They should use Apollo's own `com.apollographql.apollo3.api.json.JsonWriter` so they line up with the library's `Adapter` and `Query` contracts.

In this file, `FragmentHolderAdapter` and its nested `Fragments` adapter already read with Apollo's `JsonReader`, but they write through a `JsonWriter2` imported from `json`. Other adapters import the same-named type from `n1`. So writers are split across two packages, while the `Adapter` interface these objects override expects Apollo's `JsonWriter`. That is probably why the current signatures are fragile or fail to override cleanly. The fix I want is to import Apollo's `JsonWriter` and change the `writer` parameter type in both `toJson` overrides. I'd rather do that than add a bridge or wrapper around `JsonWriter2`.

The bodies likely call only writer methods that exist on Apollo's interface, but I still need to check each one. The same edit applies across the project: every adapter and every `serializeVariables`. Once it's done, no `JsonWriter2` import should remain. A round-trip test writing a `PublicationProductsConnection`, including `__typename` and the fragment fields, then reading it back should pin this down.